When a member's linked Blue Card comes back from the loyalty programme in a status the app has no name for, such as SUSPENDED, the profile does not handle it the way it should. The card should still be read as an unknown status, and the profile should show it as a card it cannot display ("Unable to show your card"). It should not misbehave over a value the app doesn't recognise.

Both Gson setups, the one in NetworkModule and the one in RetriedGsonConverterFactory, register LoyaltyProgramTypeAdapter and LoyaltyProgramStatusAdapter against the adapter classes themselves. No model field is ever of those types, so Gson never calls the custom adapters. It probably falls back to its default enum handling, which likely turns an unrecognised value like SUSPENDED into null instead of the unknown status the adapter presumably returns. The fix is to register each adapter against the type it actually reads, LoyaltyProgramType and LoyaltyProgramStatus, and to import those types. Changing the adapters or the UI would not help while they are never invoked. Both builders have to change together, since either could be the one serving the linked-card response. I still need to check that nothing else registers these adapters the same broken way.

The test should pin the end-to-end path. It sets the fake member's status to SUSPENDED, links the card through AddBlueCardViewModel and waits for the navigation back to the profile. It also waits until the localized dictionary holds MY_PROFILE__blue_card_unable_to_display. Then it checks that ProfileFragment's list shows "Unable to show your card" at the top.